When a player right-clicks Kojiro Hyuga, the line "I've to be the top scorer on the team." effectively never appears. Only the other two lines ever show. All three lines should come up at roughly equal rates, so the character's dialogue feels complete.

The first check in `KojiroHyugaRightClickedOnEntityProcedure` is `Math.random() <= 0`. Since `Math.random()` returns values in [0, 1), that can only pass on an exact zero, so the first line is practically dead. Each later condition draws a fresh value. The `<= 0.5` branch therefore takes about half of all clicks, and the final `<= 1` branch always passes when reached and takes the other half. The comment describes that half-and-half split.

I'll raise the first threshold to 0.33 and keep the 0.5 split for the rest. That gives roughly 0.33, 0.335 and 0.335, which is close enough to thirds. I could instead draw once and compare the single value against 1/3 and 2/3. I'm keeping the separate draws because the change stays minimal and matches the sibling procedures that share this layout. Those probably all need the same threshold fix. The comment must change to "about a third". The null check and the client-side guard stay as they are. A test with a controlled random source should confirm that each of the three messages is reachable and that the frequencies come out near one third each.